The ApplyCommunityProfileMutation class, like its sibling mutations and queries, is typed against the unclear internal names in com.valsafen.android.internal.yj: e1, n1 and u. Its code calls members named a, g, c and d. This is hard to read and does not line up with the Apollo operation API it is meant to implement. The class should be written against the real Apollo Mutation, Optional and CompiledField types and their real members, with no change to how the operation behaves.

Right now the class implements e1<Data>, and its Data implements e1.a. communityId defaults to n1.a. rootField() builds through u.a(...).g(...).c(). adapter() calls .d() on the response adapter's Data. These names match the Apollo shapes: a Mutation with a nested Data marker, Optional with an Absent default, and a CompiledField builder with selections and build. So I will import com.apollographql.apollo3.api.Mutation, Optional and CompiledField under the existing aliases e1, n1 and u. That keeps the signature lines and the other files that use those aliases stable while the members take their real names: n1.Absent, e1.Data, u.Builder(...).selections(...).build(). For adapter(), I will follow the form UpdateConnectionMutation and BookmarkedExhibitorsForCommunityQuery already use, d.d(ApplyCommunityProfileMutation_ResponseAdapter.Data), rather than the extension-style call. The other imports from yj (b, d, d0) and ck.h stay as they are.

The sibling classes need the same change so that all operations implement the same interfaces. Those are DiscardCommunityProfileMutation, RateSessionMutation, UpdateConnectionMutation, CommonConnectionsQuery and BookmarkedExhibitorsForCommunityQuery, and the queries alias Query as s1. In RateSessionMutation, comment should become n1<String?>. The variables and response adapters probably still need a look to confirm they compile against the Apollo types. A test should check that omitting communityId writes no variable, that an explicit null writes null, and that rootField selects the same __root selections.